The background-music service still uses the old logging package that the rest of the app is moving away from. Kotlin callers such as the new-user benefit dialog cannot read its default track directly. Playback should begin reliably once the player is set up.

BgmService imports `info` from the old core log utility, while other code is moving to `app.logging.LogManager`. I'll point the import at `LogManager.info` so this file follows the new logger. The companion's `defaultType` is private, so Kotlin callers can't reference it as a property. NewUserBenefitDialog now wants to pass `BgmService.defaultType` straight into `play`, so I'll drop the `private` modifier there. `typeSecond` and `typeThird` stay private because nothing outside needs them yet.

In the playback path, the code sets an `OnPreparedListener` that calls `start()` and then calls `prepare()`. Any failure falls into the catch, which only prints the message, so a wrong player state fails silently. I'm switching that call to `start()`. This is only correct if the player really is prepared at that point. Probably it comes from `MediaPlayer.create`, which returns a prepared player, but I still need to check how `player` is built. The prepared listener may then never fire. A test should check that calling `play` with the default type leaves the player playing, and that no exception reaches the catch block.